The host that drives the app as a user would cannot yet get through several onboarding jobs. A tap on text that sits in a list row below the visible part fails with "nothing to tap shows …", even though a person would just scroll down to it. A web view's page is not among the texts the host reports, so a test cannot see which page it loaded. A web link sent to the browser is not reported as going to another app, because the test device has no browser to take it. These gaps block end-to-end tests for forgot password and linked logins.

Right now `tapText` makes one pass over each window from `windows(screen)`. In preorder it looks for a shown `TextView` whose `shown` text matches, and it returns as soon as `tap(view)` succeeds. When nothing matches it throws. A row a `RecyclerView` hasn't bound yet has no view at all, and a row inside a scroll container can sit off screen. Either way the text isn't found or can't be tapped, so the step fails where a user would just scroll.

I want the search to act like a user. If the view exists, I bring it into sight with `requestRectangleOnScreen` using its own bounds and `immediate` true, so any scrolling parent moves it in, and then I tap. If nothing tappable shows the text, I drag a list and search again. The drag goes in a separate `dragList`. It walks each window's preorder reversed, so the view drawn last, the one in front, is tried first. It takes the first `RecyclerView` or `AbsListView` that is shown and `canScrollVertically(1)`, and moves it by its own height. `AbsListView` needs `scrollListBy`, because a plain `scrollBy` wouldn't move its rows. `RecyclerView` takes `scrollBy(0, height)`. After that I `run` for 100 ms so layout and binding catch up, and report that something moved. The loop ends when no list can go further, and then the same "nothing to tap shows" error is thrown as before. Because the scroll stops at the end of the list, the loop can't run forever.

I thought about scrolling the adapter straight to a position. But that means knowing which item holds the text before it is bound, and it skips the path a real drag takes. Paging by height stays generic. It also keeps the rule that the touch lands on the nearest clickable ancestor or list row, since `tap` stays the same. One edge case: a screen with two scrollable lists, where the text is in the one behind. The front list gets paged to its end first, and only then is the other one tried. That is acceptable. Horizontal lists are not dragged.

For `texts`, a `WebView` holds no `TextView`s I can read, so I add its `getUrl()` as "(web page …)" when the URL isn't null. I also extend the javadoc of `texts`. That lets a test tell which page a screen opened.

For forgot password, the app fires ACTION_VIEW on an https link. The host prints and skips intents meant for other apps, but probably only when some activity resolves them. A bare Robolectric package manager resolves nothing. So in the `AppHost` constructor I register a browser activity under "com.android.browser" through `ShadowPackageManager`. I add an intent filter for VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. `addActivityIfNotPresent` keeps the activity from being added twice when several hosts are built in one test process, but the intent filter is still added again for each host.

The new Kotlin test pins down the behavior. Forgot password must print "(to another app: android.intent.action.VIEW …/forgot-password)". The linked-login flow opens a link and taps through, which exercises tapping text in lists. Separately, `StartApp` gets an uncaught-exception handler that prints "FATAL EXCEPTION" and the stack trace before it hands off to the app's handler. That way crashes during these runs show up instead of ending the JVM silently.